The profile tests cover the forward calculation, height from station and offset, but not the reverse one. `HK2SlopeKDH` takes a target height and a station and returns the points on each side of the cross-section where that height is reached. This lookup has no test. It should be pinned down on a simple straight road, including the case where only one side reaches the height, so that regressions in grading and side-slope work are caught.

The existing tests in this class build a section with the `section` helper and check `calHeight` at offsets across the road: the kerb at 3.5, the verge at 5.5, and the −4 % fall continuing past the verge. `HK2SlopeKDH` is the inverse. For a given height and station it returns a `PointPointPair`, with the left-side hit as `getPoint1` and the right-side hit as `getPoint2`, or null where that side never reaches the height. Nothing checks it yet, so a sign mistake or a wrong segment choice would pass silently. I can use the same `section` setup with a straight due-north alignment from `addCurveElement`. Then X equals the station and Y equals the offset, and the expected coordinates stay readable without any rotation.

I want two heights at station 500. The first, 104.5, is half a metre below the profile. On the left it is reached only beyond the verge on the −4 % slope, at 5.5 + 0.5 / 0.04 = 18, so Y is −18. The right side rises past the verge and never gets that low, so the second point must be null. That tests the one-sided case. The second, 105.02, lands on the left exactly at the kerb (Y = −3.5). On the right it lands past the verge, where the rise is −0.04, at 5.5 + 0.06 / 0.03 = 7.5. I'll also assert that the returned Z equals the requested height, that X equals the station, and that `validate()` is true when both points are present. The test needs the `PointPointPair` import. No production code changes.